The user-configuration download puts its input files somewhere the rest of the app doesn't look. Files go into an "Entrada" folder under the app's private files directory, but the communication screen reads its input from TheSales/Entrada on external storage. The downloaded zip also lands beside that folder with a merged name instead of inside it, so it is extracted and deleted from the wrong place. Downloaded configuration files should land in the shared external TheSales/Entrada folder, like the other downloads.

Right now ComunicacaoConfiguracaoUsuario builds diretorioEntrada from parentActivity.getFilesDir() plus "/Entrada/". AComunicacao uses Environment.getExternalStorageDirectory() plus "/TheSales/Entrada/" for the same input. Downloading the configuration therefore fills a directory the import side probably never reads. There is a second problem: diretorioEntrada.getAbsolutePath() has no trailing separator, because File drops the trailing slash. Adding nomeArquivoServidor straight onto it makes a sibling path like ".../EntradaFoo.zip". The zip is written outside the folder, and the delete targets that same merged path. I want to point the directory at the external TheSales/Entrada path, matching AComunicacao, rather than moving the other screens over to internal storage. The existing mkdirs call already creates TheSales as a missing parent.

The fix for the join is to put an explicit "/" between the directory path and the file name, both when writing the zip and when deleting it. Those two paths must stay the same string, or the zip is left behind. Building the path with new File(dir, name) would also work. I'll keep the concatenation style used elsewhere, since AComunicacao and Comunicacao get the same separator fix. This now writes to external storage, so the app's storage permission handling still needs a look. A test should check that the zip is created inside TheSales/Entrada, that its contents are extracted there, and that no .zip file is left afterward.